The earthquake chart fragment still has redundant casts. They sit on `findViewById` results for the date radio button and the back button, and on the chart's data before highlighting is enabled. These casts trigger lint/IDE warnings and add noise. They should go, with behavior unchanged.

In `TerremotosChartFragment` there are three casts that add nothing. Two are on `view.findViewById`, for `rb_fecha` and `btnVolver`. The third wraps `mChart.getData()` in `(LineData)` just before `setHighlightEnabled(true)`. `findViewById` is generic, so it probably infers `RadioButton` and `ImageButton` from the assignment target. The `(LineData)` cast is probably redundant too, assuming `mChart` is a `LineChart` whose `getData()` already returns `LineData`. I should check the field's declared type, because if it is a more generic chart type the cast is needed. Even then, calling `setHighlightEnabled` on `data`, the `LineData` set just before, would avoid the cast.

This is a purely mechanical cleanup. The radio-button visibility logic, the listeners and the chart setup all stay as they are. There is nothing new for a test to cover. A successful compile with the warnings gone, and the chart still highlighting, is enough.